In CallsServiceImpl, the volume-related methods take their first int argument under the name testNwCon. These are getExtendedVolumeInfo, getDirSpaceInfo, getDiskUtilization, getObjDiskRestrictions, scanVolDiskRestrictions2, removeObjectDiskRestrictions and setObjectVolSpaceLimit. The name suggests a test connection handle, but the value is the volume number passed to the native volume calls next to the cached connection. The misleading name confuses readers and people calling these methods, and the Javadoc repeats it. Please name the parameter for what it is, in both the signatures and their comments, without changing behaviour.

Each of these methods follows the same pattern. It declares rc, calls a CalJNI native function with the cached connection field first and then the caller's int, and throws whatever NSIExceptionBuilder.build(rc) returns when rc is non-zero. The caller's int is named testNwCon in every one. Nothing in Java reads, checks or compares it. It only reaches native code in the slot right after connection.

The name is the problem. "NwCon" reads like a NetWare connection handle, and "test" suggests a leftover from a harness. The connection is already supplied by the field, so a second connection argument makes no sense here. The native functions involved are NWGetExtendedVolumeInfo, NWGetDirSpaceInfo, NWGetDiskUtilization, NWGetObjDiskRestrictions, NWScanVolDiskRestrictions2, NWRemoveObjectDiskRestrictions and NWSetObjectVolSpaceLimit, and they are all keyed by volume. So this argument is the volume number, and I rename it volumeNumber.

One alternative is to rename only the signatures and leave the Javadoc alone. That would leave the comments pointing at a name that no longer exists. Several of them mention testNwCon directly, for example "Removal is keyed only by testNwCon and objectID" and "trusteeID and testNwCon are forwarded unchanged". Those comments need the same rename. Another alternative is a more elaborate name or a wrapper type for the volume. That is more than the need calls for and would touch the interface contract. A plain int rename keeps every signature binary- and source-compatible, because Java parameter names are not part of the method signature.

Java call sites are unaffected either way. Still, I want to look at the CallsService interface these methods implement, in case it declares the same parameters as testNwCon. If it does, its names and docs should probably match too, even though the compiler won't enforce it. The task is about this file, so I'll limit the edit here and flag the interface as something to check. The comment on getDirSpaceInfo lists the arguments in the order they go to the native call. After the rename it should still read correctly, with volumeNumber in the position testNwCon held. Parameter order stays exactly the same in every method, so nothing changes for callers passing positional ints.

Edge cases are minimal because behaviour is unchanged. The value is forwarded untouched, rc handling is identical, and setObjectVolSpaceLimit still passes setValue with no range check. I need to replace every use of testNwCon inside each method body. A missed one would fail to compile, so the compiler catches it. I also keep the other parameters (trusteeID, objectID, setObjID, dirPath, dirBase) and the holder objects exactly as they are.

No new test is strictly required, since this is a rename. If one is wanted, the useful thing to pin down is that each method still passes its first int argument through to the matching native call as the second argument, after connection, unchanged. A test with a stubbed native layer could assert that. The existing tests that exercise the non-zero rc path should keep passing as they are.